The generated binding classes return the result of inflateInternal through an unchecked downcast in their static inflate factories. We want each factory to get its concrete binding type from the call itself, consistently across all generated bindings, so the return type is expressed in the call rather than in a cast.

Right now each inflate overload in ActivityApplySettleBinding calls inflateInternal with R.layout.activity_apply_settle and casts the result to ActivityApplySettleBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. The cast is only there because the call's static type is not the concrete binding. If inflateInternal is generic on its return type, which I should confirm in ViewDataBinding, I can write ViewDataBinding.<ActivityApplySettleBinding>inflateInternal and drop the cast. An unqualified call with just a type argument is not legal Java, so the ViewDataBinding qualifier is required.

Arguments, annotations and comments stay as they are, so behaviour should be unchanged. The same edit goes into every generated binding, including ActivityAccountLogoutBinding, ActivityApplyParkingSpaceBinding and ActivityActivityDetailBinding, so the output stays uniform. A test should pin down that both overloads still compile and return an instance of the concrete binding for this layout.